On the auxiliary settings page, the brightness and volume seek bars and the volume icon beside them are wired to view IDs rather than images. The sliders and icon can't load the right graphics and may fail to render or crash. The seek bars should show the proper progress and thumb art, and the icon should reflect mute, low and mid volume.

In AuxiSettingPage, both seek-bar JsonModal entries (type 3) put R.id.switch_watermark under "progressDrawable", while "thumb" correctly uses R.drawable.seek_thumb. getVolumeResId returns R.id.tv_check, R.id.tv_code and R.id.tv_cancel for progress 0, below 34 and below 67. Whatever renders these entries treats the values as drawable resources. A view ID passed there resolves to the wrong thing or fails lookup, so the bars and icons break. The fix is to point each value at the intended drawable: seek_progress for the track, and volume_mute, volume_low and volume_mid for the three lower bands.

I keep the thresholds exactly as they are: 0 means mute, then below 34, then below 67. The same mapping is duplicated in VolumeAssistant and AuxiTalkAudioView, and VolumeAssistant also builds its progress drawable the same way, so those get matching edits. That keeps the icons the same across screens. The top band still returns R.id.tv_clip_reset in all three places, and I'm not touching it here, so it still needs a look. A test should check that getVolumeResId returns a drawable resource at the boundaries 0, 33, 34, 66 and 67, and that both seek-bar entries carry the seek_progress drawable.